In the transport machine component, a category entry whose remaining count is null makes the stepper cap computation crash on a force-unwrap. It never reaches the intended fallback to 0. A missing remaining count should be treated as 0, so the form keeps working instead of throwing.

The cap computation first checks whether we are editing, using whether formData.value.id is empty. It then computes remainingIs0 by calling numberEquals on detail!!.remaining!! and 0. If editing, remaining is 0 and item.num is present, it returns item.num as the cap. Detail is known to exist at this point, but remaining can be null on a category entry. The second force-unwrap then throws before the return line's own fallback to 0 is ever reached.

The smallest consistent fix is to replace that unwrap with an elvis fallback to 0, so a null remaining counts as zero. That matches the existing return-line fallback. An early return for a null remaining would need a separate choice of cap, so I avoid it. A consequence is that when editing with null remaining and a set item.num, the cap becomes item.num, as it would for a 0 remaining. A test should cover a null remaining in both edit and create modes and confirm that neither throws.